The camera app's code is full of bare numbers whose meaning is not obvious: camera kinds, the photo and video tabs of the media browser, capture modes, setting-row kinds, and protocol message and command ids. Comments like "only type 2 cameras load the file list" stand in for names. This makes the code hard to read and makes it easy to compare against the wrong number. Every one of these values should read by what it means, with no change to behaviour: the same cameras load file lists, the same files land in each tab, and the same ids go to the camera.

In the media fragment, `type` is the tab this fragment shows, and `MediaActivity` creates it with 0 for photos and 1 for videos. The code then tests `type == 0` and `type == 1` in several places. It uses them when sorting `.jpg` and `.mp4` files in the Ly list, when sorting `JPG`, `.jpg`, `.MP4`, `.mp4` and `.MOV` names in the second listing path, in the item click that shows a "please download" toast for videos or previews a photo, and in the broadcast receiver that drops an entry on `MEDIALIB_PHOTO_ACTION` or `MEDIALIB_VIDEO_ACTION`. `initCamera` also copies `camera.getType()` into `type1` and compares it with 2, and the comment says type 2 is the one that loads a file list. None of these numbers explain themselves.

The cause is simple: the meanings exist only in comments and in the caller's ordering. The same is true elsewhere. `JFCamera` types 1 and 2 are the Amb and Ly cameras. Capture modes are 1 for photo and 2 for video, and `mCameraModel` starts at 0, which is neither. `JFCameraSettingItem` row kinds appear as `case 0`, `case 1`, `case 4`, `case 5` and `case 6`. Amb message ids 2 and 1281 and Ly commands 3019 and 2016 are also bare. So I want named constants that sit with their owners. The fragment gets photo and video constants, which `MediaActivity` passes to `newInstance`. `JFCamera` gets a camera-type group and a capture-model group. The setting item, `AmbProtocol` and `LyProtocol` get their own groups. For `initCamera` I compare `camera.getType()` with the Ly name directly and drop the `type1` local.

I am using plain `static final int` constants, not Java enums. The values pass through `newInstance` and into `FileBean.setType(int)`. They are compared with `getType()`, which returns an int, and they go to the camera as message ids. `JFCameraSettingActivity` also switches on them, and a case label there has to be a compile-time constant. An enum would force conversions at every one of these boundaries for no gain. Each constant must keep the exact value of the literal it replaces, or behaviour shifts without warning. For example, if the photo constant were not 0, the photo files would no longer get `FileBean` type 0.

Some details need care. `FileBean`'s type field shares its meaning with the fragment's tab type, so I use the same two constants there too, not a second set. In the receiver, the photo check reads `MediaFragment.this.type` and the video check reads plain `type`. Since the plain form already resolves to the fragment field, I can write both checks the same way. The `0` passed as the first argument of `previewPic` is a different thing, so I leave it alone. The Ly and second listing paths still accept different file extensions. Renaming the constants must not merge or change those filters, and it must not change the rule that marks the downloaded state for every file, even filtered ones. The start value of `mCameraModel` stays 0, and the comment about it should refer to the new names.

Other files must change in the same pass so that no bare literal of these kinds survives. That covers `MediaActivity`, `JFCameraSettingActivity` with its `msgid` check in the response listener, `JFCameraControlActivity` with its mode toggle, RTSP URL choice and Ly battery and record-time commands, and `AlbumPreviewActivity`, which sends the delete-file message id and needs an import for `AmbProtocol`. I should also search the project for any remaining comparisons against these numbers.

A test should pin each constant to its old literal. Camera types Amb and Ly must be 1 and 2, photo and video models 1 and 2, tab types 0 and 1, and the Amb ids 2 and 1281. It should then check that a mixed list of names ends up in the same photo and video tabs as before, on both listing paths.